Across the app, many fragments use the method name observeViewModelEvents for unrelated jobs. In the store map screen it adds store markers to the cluster manager, and the name hides that. Each method should be named for what it does, so readers and maintainers can follow the code.

In the store map fragment, observeViewModelEvents observes nothing. Its doc comment says it adds a cluster item for every store and re-clusters the map. It returns early when storeItems is null or empty or when clusterManager is still null, and clusterManager exists only after onMapReady. Its one caller is the map-ready path, right after defaultLatLng is set and before moveCameraToDefaultLocation. The name probably misleads anyone looking for LiveData observers. The same name also appears in many other fragments, where it does different things: a date picker, text watchers, a checkout start, an empty state.

I am renaming it to addStoreMarkers and updating that single call site. Behavior stays the same: same guard, same parseDouble on the coordinate strings, same call order. The other fragments get their own descriptive names in the same pass. Any remaining references elsewhere still need a search before I finish. Tests only need to confirm that markers still appear once the map is ready.